The day-forecast beans in weather.storm.radar.forecast.bean.day expose PascalCase properties such as WindDayBean.Speed and Direction. These clash with Kotlin naming conventions and read oddly at call sites. Rename them to camelCase without breaking parsing of the forecast API's PascalCase JSON keys.

WindDayBean is a data class with PascalCase constructor properties, Speed and Direction. Gson maps JSON by field name, so those names currently match the API keys directly. If I only rename the properties to speed and direction, Gson would silently leave them null, and nothing would fail at runtime. I'm keeping the wire names with @SerializedName("Speed") and @SerializedName("Direction") rather than setting a global FieldNamingPolicy. A policy like UPPER_CAMEL_CASE would probably work here, but it would affect every other Gson-parsed type in the app. Explicit annotations also keep each bean self-describing.

writeToParcel has to switch to the new names. Its write order stays Speed first, then Direction, each behind a 0/1 presence flag, so the parcel format doesn't change. The same rename applies across the sibling beans: DayBean, Day, DailyForecastsBean, TemperatureDayBean and DegreeDaySummaryBean. The named arguments in DayBean's createFromParcel need updating too, and every call site that still reads .Speed or .Direction probably needs a look. A test should deserialize sample JSON with PascalCase keys and assert that speed and direction are populated. It should also round-trip a WindDayBean through a Parcel, with and without null fields.